The help screen's tutorial animations cast the first item to HintActor in two places before building a DotSelection. The cast looks redundant and makes the code noisier than it needs to be. Both spots should build the selection directly from the item, with the tutorial behaving exactly as it does now.

In both animated hint actors, act() calls super.act(delta). While actions are still running, it creates a DotSelection from getItems().first() only when three things hold: lineGroup has no selection, the actor's alpha is exactly 1.0f, and lines[0] is not completed. The item is explicitly cast to HintActor first. After that, touchHandler.touchDragged is called with a point a quarter of the actor's width in from its x. The cast suggests the item type was once looser than what DotSelection needs. Since nothing else in the project changes, the element type of getItems(), or the parameter type of the DotSelection constructor, probably already lines up. I still need to confirm that before relying on it.

I am dropping the cast in both places rather than changing the types of getItems() or DotSelection. Dropping it is the smallest change and leaves the conditions and the drag calls untouched. If getItems() already yields HintActor, the runtime behaviour is the same, because a cast that always succeeds does nothing. A test only needs to confirm that the first frame at full opacity still creates exactly one selection on the first item.